This fragment, like several others in the app, wraps its Rx streams with a home-grown do-on-each wrapper and its own empty consumer and action defaults. RxJava already ships the same operator and the same no-op helpers, so the project keeps and has to trust a parallel copy of library behaviour. I want the SMS-verification screen to use RxJava's own do-on-each operator and no-op functions. Every click, event-bus and countdown chain must behave exactly as it does now, including the existing DESTROY_VIEW binding and the countdown's doFinally.

Today every side-effect step in this fragment is built by constructing `DoOnEachObservable` by hand. Each takes a source, an onNext callback (`FunctionWrapper` or `ConsumerAdapter`), `RxDefaults.EMPTY_CONSUMER` for errors and `RxDefaults.EMPTY_ACTION`. That pattern covers the initial verify flow, the send, verify and "not received" click streams, and the four chained steps on `AutoSmsCodeVerifiedEvent`. It also covers the countdown tick and its main-thread step, and the confirm-change-number chain. The wrapper does nothing RxJava's own `ObservableDoOnEach` doesn't already do, so the project carries its own copy of a library operator.

The one real difference is arity. The local wrapper accepts a single action after the error consumer, while RxJava's constructor wants both an onComplete and an onAfterTerminate action. Every current call site passes the empty action, so I pass `Functions.EMPTY_ACTION` in both slots and `Functions.emptyConsumer()` for errors. The callbacks stay exactly the same, keeping their ids and indices. Errors and completion should still flow straight through to downstream.

I could rewrite these as fluent `.doOnNext(...)` calls, since these types already expose `flatMap`, `filter`, `observeOn` and `doFinally`. That would avoid reaching into an `internal` package. But the same swap is being made across other fragments, like the SMS-not-received, family-join and conference-call screens, as a direct constructor replacement. Keeping the constructor form here makes it a one-to-one substitution that is easy to review. Assigning to `Observable2` and calling `compose` and `doFinally` on the result should probably keep working, the same way it does in those other files, but the compiler will confirm it.

The imports follow. `DoOnEachObservable` goes, and the RxJava operator and `Functions` come in. `RxDefaults` has to stay, because `LifecycleHookObservable` still receives `RxDefaults.EMPTY_ACTION` in the verify flow, and that class is out of scope. The public method `confirmChangeNumber()` currently declares `DoOnEachObservable` as its return type, so it has to change too. That breaks source compatibility for any caller that stores the result in a variable of that type, and those callers still need a look. Once every file has moved over, the local wrapper may become dead code, but I'll check usages project-wide before touching it.

A few behaviours need care. The countdown chain ends in `doFinally(new ConsumerWrapper(this, 2))`, which has to keep firing when the stream ends or is disposed at DESTROY_VIEW. RxJava's operator disposes the upstream normally, so that should hold. The auto-verified chain stacks four do-on-each steps, and their order must not change. If an onNext callback throws, RxJava's operator disposes the upstream and routes the error through its onError path; since that path is an empty consumer, the error then reaches the downstream subscriber. The no-argument `subscribe()` calls probably hand such errors to the global handler, as before, but that's worth confirming against the old wrapper.

For tests, I'd pin down a few things. Each click runs its handler exactly once per emission. The four auto-code side effects run in declaration order for one event. The countdown updates once per tick and the finally callback fires once, at completion or at view destruction. After DESTROY_VIEW, clicks and bus events no longer reach handlers. `confirmChangeNumber()` emits only on confirmation and runs its side effect then.